Tapping a topic tag inside dynamic text lands on a different screen from the one other parts of the app use for topics. The hashtag path opens the older topic dynamic screen, while the other tag path opens the hot topic info screen. Every topic link in rich text should open the same hot topic info screen, so users see one consistent topic page and analytics attribute events correctly.

SpannableBuilder has two click paths for topic tags. The first builds its intent with TopicDynamicActivity.getIntent(context, tagBean.tag_id), where tagBean comes from tags.get(position). The second already goes to HotTopicInfoActivity through Companion.newIntent(context, tag.getTagId()). It first returns early when the current context is a HotTopicInfoActivity whose getId() equals tag.getId(). I want both paths on HotTopicInfoActivity. That lets me drop the TopicDynamicActivity import here, and the adapters and views that still point at the old screen follow the same move.

The companion factory is going to be createIntent, so I'm switching the existing newIntent call too, not keeping two spellings. The first path keeps its current shape: it does not get the same-topic early return, and the index-based tags lookup is unchanged, so a tag list shorter than the matches still throws and gets caught below. A test should check that both click paths start HotTopicInfoActivity with the right tag id. It should also check that the same-topic guard still skips navigation on the second path. The instanceof checks that fire tracking events elsewhere need to move to HotTopicInfoActivity as well, or those events will stop firing.